When committee registration fails to log the user in afterwards, and when a verification-code login fails, the analytics event reports whatever phone number happens to be stored for the current user, which may be empty or belong to someone else. Failed attempts should be tied to the phone number that was actually tried, so failures can be traced to the right user.

Today committeeRegistLogPswColectionmsg and loginCodeColectionmsg in JGjanalyticsImpl fill the phone field from UserInformationManager.getPhoneNum() at call time. On success that is fine, because the user info has just been stored. On the failure branch nothing new is stored, so the event carries a stale or missing number. I'll have both methods take the phone as a parameter rather than reading it inside. That lets each caller choose the right source. Success paths pass UserInformationManager.getInstance().getPhoneNum(), as before. Failure paths in RegistCommitteeActivity and CaptchaLogin pass the local phoneNum, which is probably the number the user entered. The other code-login fields, such as nickname and userId, still come from the manager, and I'll update that comment to match.

Every caller of the two methods must change with the new signature. I still need to search the project for any I haven't touched. A test should check that a failed attempt reports the entered phone even when the manager holds a different user, and that the success event still reports the stored phone.